On the start-options screen there are three settings: starting level, starting lives and starting weapon level. The fields behind the second and third are called startBombs and difficulty. Those names describe values the screen does not hold, even though the code's own comments label the cases "Lives select" and "Weapon level select". Anyone reading or testing the menu has to work out the mismatch first. The fields should carry names that match what they store and where they end up, with the menu's behaviour left exactly as it is. The settings test should read those same fields.

Right now the options menu keeps three int fields: startLevel, startBombs and difficulty. They start at 1, 3 and 1. The menu draws them with DrawNum at x 80, 95 and 110, and the up, down and fire handlers cycle them. In the cases marked "Lives select", startBombs wraps between 1 and 9. In the cases marked "Weapon level select", difficulty wraps between 1 and 6. On Start, all three go to applyStartOptions. The comment there says they feed straight into iLvl, lives and weaponLevel. So startBombs is really the starting lives and difficulty is really the starting weapon level. The names just don't say that.

I'll rename them to startLives and startWeaponLevel. That way they line up with startLevel and with the lives and weaponLevel fields they fill. I could have fixed the comments to explain the old names instead, but the names are the real problem, and a comment next to a misleading field is easy to miss. I also considered changing applyStartOptions' parameters. That isn't needed, because the call only passes the values by position. The call stays the same except for the argument names.

Nothing about behaviour should change. The start values 3 and 1, the wrap limits 9 and 6, the draw positions and the order of arguments to applyStartOptions all stay as they are. Every place the old names appear needs updating: the declaration, the initialisation in the setup code, the DrawNum calls, the three cycling blocks for up, down and fire, and the Start call. The fields are package-visible and a test reads them directly. So StartSettingsTest must switch its asserts to game.startLives and game.startWeaponLevel. I should also search the rest of the project for any other readers, since a stale reference would only show up at compile time.

The test already moves through the menu and checks the values. It expects startLevel 2, lives 2 and weapon level 6. The 6 confirms the downward wrap from 1 back to 6. Keeping those expected numbers the same while only changing the field names shows the rename is purely cosmetic. Ideally the test would also check that after Start, the game's lives and weaponLevel equal the chosen values. That ties the new names to their real meaning.